The README's start command (LauncherRun) launches the launcher activity and lets the app run, but it has no backend to talk to. The app's network requests have nothing to answer them during that run. The run should come up against the local stub backend the tests use, so the app's startup and its requests can actually be exercised.

LauncherRun.start looks up the launch intent for the application's package, takes the launcher class name from its component, starts that activity the way a phone's launcher would, and lets the app run on the main looper. Nothing in it brings up a server. The other tests that talk to the API, such as KleinanzeigenApplicationTest, AdDaoTest and MainActivityTest, call StubServer.start() first. KleinanzeigenApplicationTest shows that ConfigDefaults.baseUrl then matches the server's baseUrl. Without that call, the launched app probably sends its requests to a base URL where nothing answers.

The simplest fix is to call StubServer.start() as the first line of start(), before the application and launch intent are fetched. That way the server is up before the activity is created and begins its requests. I am keeping it inline rather than adding a @BeforeClass, because LauncherRun has a single test. Whether StubServer.start tolerates being called repeatedly in one JVM still needs a look, since the other tests call it per test or per class.